In the Robolectric app-driving tests, a test that runs right after another sometimes has its taps silently ignored, so it fails for no clear reason. Each test should start clean. When home never appears, the failure message should also name the screen that is showing.

At present, `reset()` in `AppDriver` clears the controllers, sets `current` to null and stops Koin. It does nothing with the main looper. The comment I want to add gives the cause. The app has a tap guard held in a static, so it outlives a single test. The guard clears itself through a main-thread timer 400 ms after a tap. If the test ends before that timer runs, the next test starts with the guard still set, and its first taps are dropped. My fix is to let the app's timers run out before tearing down: idle the main looper for one second in `reset()`. That is longer than the 400 ms. I could instead reset the guard's static directly, but that ties the tests to an app internal. Idling also flushes any other timers due within that second. I wrap the idle in `runCatching` so a failing task does not break teardown.

The login helper's check currently reports only `texts()` when home does not show. I will add `current` to that message, so a failure shows which activity was up. A good test is two tests back to back that each tap through screens, for example opening features with `ProfileSteps.openFeature` from `ProfileSteps`. Both should pass in either order.